The error dialogs on the card selection screen stop working after a configuration change such as a rotation. If the dialog is on screen when the screen is recreated, it comes back, but tapping its button does nothing. The user should instead either see the card list again or leave the flow with no card chosen, whichever the dialog meant before recreation. Both the generic error and the titled error dialogs are affected, and a stuck dialog leaves the user with no way forward.

Right now both `showErrorDialog` and the titled error variant call `CheckoutAlertDialog.createAlertDialog` with this fragment as the target and `requestCodeGoBack` as the code. They pass an anonymous `AlertDialogFragment.AlertDialogClickListener` object, and its `onClick` closes over the `finishActivity` argument to choose between `returnNoResult()` and `showCards(cardManagementViewModel.availableCards)`. An anonymous object like that lives only in the fragment instance that made it. When the dialog fragment is restored after recreation, it probably cannot get that object back, so the click reaches nothing. The `finishActivity` flag goes with it, because it exists only inside the closure.

The fix has two parts. First, the listener must be something the restored dialog can find again, and the fragment itself fits: `SelectCardFragment` implements `AlertDialogFragment.AlertDialogClickListener` and passes `this`. I still need to check that `CheckoutAlertDialog` or `AlertDialogFragment` resolves the listener from the target fragment on restore and does not just hold the reference it was given. Second, the choice between the two outcomes must survive recreation as well. The request code is already saved with the dialog, so I can put the choice in it. I keep `requestCodeGoBack` for "show the cards again" and add a second code, `requestCodeFinish`, for "close the flow". Each call site picks one from `finishActivity`. One `onClick` override then switches on the code and ignores any other value. Saving `finishActivity` in fragment state would be the other choice. It would spread the state across two places, and if several dialogs were shown over time it could get out of step with the dialog actually on screen.

For edge cases, the view model is shared at activity scope, so `availableCards` should still hold the cards after recreation, and going back does not need a new fetch. Both dialogs still use the same "AlertDialogWithListener" tag and `parentFragmentManager`, which I leave alone. The comment on the request codes needs rewording to describe both codes. I also add a short note at the call site explaining why the fragment is the listener, so nobody brings back an inline object later.

A test should show each dialog type with each `finishActivity` value, recreate the activity while the dialog is up, and press the button. Finishing should end the flow with no result, and going back should show the card list again with no new load. It should also check that a click carrying any other request code changes nothing.